PageLoadCollector.collect() depends on an opaque helper and a separate result-collector object, even though it never uses the loaded results. It should simply wait until the flow for pageKey finishes and swallow any failure, using plain kotlinx flow operators.

Today collect() calls cache.clearSearchHistory.invoke(pageKey) and passes the resulting flow, together with CatchSuspendLambda(4, null), into x_2. What x_2 does is unclear, though it is probably a catch wrapper. The wrapped flow is then collected into PageResultCollector.INSTANCE. Since the results are not used, I only need the flow drained. So I call clearSearchHistory(pageKey) on the clearSearchHistory object and treat the result as Flow<Any?>. I attach the same CatchSuspendLambda through the standard catch operator, cast to the catch handler type, and finish with the no-argument collect(). The unchecked casts need a suppression.

I still need to confirm that CatchSuspendLambda really has the handler's function type and that the clearSearchHistory type exposes that method. I also need to check whether x_2 and PageResultCollector have other callers before dropping them. catch only covers upstream errors. A test should pin two things: a flow that emits and then throws still lets collect() return normally, and collect() suspends until the upstream flow completes.